When a share is sent after uploading, the thumbnail passed on is always the local file path, even when the upload produced a remote URL for it. Recipients need the uploaded thumbnail URL when one exists, and the local path only as a fallback.

Right now, in the upload callback, newThumbPath checks whether thumbnailPath is non-empty and, if it is, uses thumbnailPath itself. The lookup in uploadResult.urlsByPath only runs in the else branch, when the key is empty. Since thumbnailPath is always set at that point, the uploaded URL is never chosen and the local path always wins. That is backwards from what the share needs, because a local path is useless to anyone on another device.

I'll flip the condition. If urlsByPath has a non-empty entry for thumbnailPath, use it, and otherwise fall back to thumbnailPath. Checking with TextUtils.isEmpty covers both a missing key (null) and an empty string. The comment above the line should say the same thing. The fileKey branch for the video path below this line is a separate matter, and I'm leaving it as it is. A test should check two cases: when urlsByPath maps the thumbnail to a URL, that URL is what's used; when it has no entry, the local thumbnailPath is kept.